When a player's detail screen is closed and returns a player ID to the create-team screen, a player who is already selected cannot be removed from the team. That happens whenever the selection rules reject the player. Deselecting should always work. Only adding a player should be limited by the selection rules.

In the result handler, the code takes the player ID from the returned intent under the key "90" and walks playerList. It flips isPlayerSelected on the matching player only when canSelectPlayer(player, true) returns true, and then refreshes the RecyclerView and calls updateTeamList(). The problem is that canSelectPlayer is consulted in both directions. A selected player can fail that check, perhaps because the team is full or a limit is reached, and the toggle to deselect is then refused. The user has no way to remove the player from this screen.

I short-circuit the condition, so a selected player always toggles off and canSelectPlayer runs only for an unselected player. That also keeps whatever side effects the check has, the true argument probably meaning it shows a message, off the removal path. I could split this into two branches, but toggling inside a single condition keeps the refresh and updateTeamList call shared. A test should check that a selected player is deselected even when canSelectPlayer would reject them, and that an unselected player the check rejects stays unselected.